The string pool writer in BinaryXmlEditor is confusing to read. A local named "aligned" actually holds a padding byte count, and the start of the string data is stored under one name and then copied into a second alias that is used alongside the first. This makes offset bugs harder to spot. Please clean up the naming so one clear name is used throughout, without changing the bytes written.

While encoding each string, the loop computes how many zero bytes to append so the next string starts on a 4-byte boundary. The result goes into a variable called `aligned`, but it is a count of padding bytes, not an aligned offset, so the name misleads anyone checking the arithmetic against the comment about 7 bytes getting 1 pad byte. Further down, `stringsStartVal` holds headerSize plus offsetsSize, and `stringDataStart` is later assigned straight from it. `stringDataStart` is used to compute `stylesAbsStart`, while the header write uses `stringsStartVal`. Two names for one value invite someone to change only one of them.

I'll rename `aligned` to `padding` and fold the alias away: compute `stringDataStart` once at the point where `stringsStartVal` is now defined, drop the later reassignment, and make the header `putInt` use `stringDataStart`. The formulas stay the same, so output should be byte-identical. No other code refers to these locals. A round-trip test that rebuilds a pool with and without style data and compares it to the previous output would confirm that nothing changed.